Finder items are sorted using a compare value that is meant to combine the item's ancestor facility name, theme park and entertainment venue. Today that value is wrong: it is empty whenever the facility is missing, and otherwise holds only the venue (possibly null). Items should sort by all three ancestors, with missing ones treated as empty.

In getCompareValue, the second entry passed to FinderAdapterUtils.either tries to join three nullable ancestor fields with chained conditionals. Java's precedence binds + tighter than == and ?:, so the expression is really "facility == null ? '' : ((facility + themePark) == null ? '' : ((themePark + venue) == null ? '' : venue))". A string concatenation is never null, so a null facility gives "", and any non-null facility falls through to the bare getAncestorEntertainmentVenue(), which can itself be null. The facility and theme park never reach the result.

I'll wrap each null check in its own parentheses and join the three results with +. Each part becomes "" when null, so the joined value is never null, and the literal "null" never slips in. This keeps the itemName entry and the call to either as they are. A test should cover a facility and theme park with no venue, only a venue, and all three null, and check the resulting sort order.